Every host test class repeats the same teardown that stops Koin and the backend after each test. A class that forgets it leaks the previous test's state, such as the signed-in user, into the next one. Cleanup should happen once for every test run under HostRunner.

Today SignageScreenTest, like the other HostRunner tests, has an @After tearDown that calls stopKoin() and Backend.stop(). The order differs between classes: some stop Koin first, others the backend first. AiRecipeTest's comment gives the reason for the teardown: the next test starts the program anew, and Koin would otherwise still hold this test's user. The problem is duplication. Every new screen test has to remember the same two calls, and one that forgets can make a later test fail for no visible reason.

A base class or a JUnit rule would still need each class to opt in. Since every one of these tests already runs with @RunWith(HostRunner::class), the runner is probably the one place all of them pass through. I still need to check that HostRunner can run the cleanup after each test, including tests that fail. I also need to settle one order for the two stops. Once the teardown is gone, the Backend, After and stopKoin imports become unused here and should go, though classes that still call Backend keep that import. A test should run two screen tests back to back and confirm the second one starts with a fresh Koin and backend, not the first one's user.